The cloud-game loading page has fallen out of step with the code around it and no longer builds. The tip dialog builder, image request builder, app-context holder, page-finish helper and several play-manager and queue-helper calls have been renamed. The callback interfaces it implements and the base-activity hooks have new names too. The page's listener and runnable helpers now live in separate classes and cannot reach the private methods they need. Bring the page back in line so it builds and behaves as before, including the login-then-restart step for the 406 VIP login prompt.

Today the loading page builds its exit, error and two-button dialogs with `setLayout`, `setActivity`, `setSignImage`, `setLeftButton`/`setRightButton` and `setFavourViewId`. It loads pictures through `ImageRequest.Builder().with(...).load(...).into(...).start()`. It reads the app context from `ContextHolder.getContext()` and closes itself with `finishAndExit()`. Its error reporting, pay-button text and exit tip come from `CloudGamePlayManager.reportStartError`, `getBuyButtonText` and `getExitTipText`. All of these have been renamed in the shared code, so the page has to use the new names: `setLayoutId`, `setContext`, `setImage`, `setFirstButton`/`setSecondButton`, `setBottomLayoutId`, `setSecondButtonStyle`, `setContentText`, `setTip`, then `setUrl`/`setTarget`/`loadIfVisible`, `AppContextHolder.getAppContext()`, `finishPage()`, `reportPlayError`, `getPayButtonText` and `getExitGameTip`. I am only changing names here. The arguments stay the same, for example the exit dialog still picks its layout and tip text from `inQueue`, and the error dialog still reports code 10 when `dialogType` is -1.

The callback side has moved as well. The queue and launcher interfaces now call `onReset` and `onPlayableChanged` where they used to call `onFailed` and `onQueueReady`. The base activity's hook is now `initViews` rather than `bindViews`. `onQueueStartTime` probably is no longer declared by any interface, so its `@Override` has to go or the build fails. I'll leave its body as it is. On the light-play branch the queue helper's `queryByGameType` becomes `requestLightPlayStart`, with the same game id and loading callback.

The listeners and runnables the page creates are now separate package-level classes with new names: the retry runnable, the flow-button listeners, the exit-dialog listeners, the error and two-button option listeners, the VIP queue callback, the rocket progress listener, the delayed launch runnable and the settings exit listener. Because they live outside the class, they cannot call private methods. So `showErrorDialog`, `reportQueueEnd`, `updateGameDetailViews`, `showTwoButtonDialog`, `applyFreeQueueAd` and `updateStatusViews` have to become package-private. These helpers also need some state they used to read directly. I'm adding package-private flags for it: `retryFinished`, `isGoingToPay`, `payPending` and `isQueueFailed`. I could make the helpers public or pass the state in through constructors, but package-private fields and methods keep the page's surface no wider than it needs to be.

The 406 case in the error dialog's option listener now needs a way into the page. I'm giving it `handleLimitConfirm`, which calls `LoginManager.getInstance().login(this, ...)` with a callback that sets `restartGame = true`. That way the page restarts the launch when the user comes back, rather than the listener trying to relaunch on its own.

There are a few edge cases to watch. `startRunnable` has to stay the same object instance, because `retryGameStart` posts it with a 3000 ms delay and `launchGame` removes it. If I rebuilt it each time, the removal would stop working. The vibration path still has to check the VIBRATE permission against the app context before calling `vibrate`. `finishPage` must be reached on every path that used to finish the page: bad extras in `initData`, the game tip and scheme events, the destroy request, and the hop to a new loading page after `overridePendingTransition(0, 0)`.

For tests, the page has to compile against the new interfaces, and a test should check these behaviours. Removing the retry runnable cancels a pending retry. The exit dialog picks the queue layout when the user is in the queue. Confirming the 406 dialog starts a login and marks the page to restart. A null `gameDetail` or null extras finishes the page without binding views. Type 8 queue starts for logged-in users still fetch VIP rights first.